The latency picker bottom sheet's onCreateDialog is hard to read. Its parameter is called bundle rather than the conventional savedInstanceState. Its locals have generic names like inflate, findViewById, findViewById2 and binding2, which say nothing about what they hold. Anyone touching this code has to trace each variable back to work out which view is which. I want the names to describe their contents: the inflated root, the recycler view, the title view. Nothing else should change. That means the same layout, the same missing-view exceptions and their messages, and the same adapter and callback behaviour.

Today onCreateDialog inflates R.layout.sheet_latency with no parent and stores the result in a local named inflate. It looks up the recycler view into findViewById and the title into findViewById2. If either lookup is null, it throws a NullPointerException naming the resource. Otherwise it builds PanelViews from the three views, sets it as the dialog content, configures the behaviour, and wires the recycler view. That wiring goes partly through a throwaway alias binding2 and partly directly through this.mBinding. The parameter is named bundle. The logic is fine. The cost is readability: findViewById as a variable name repeats the name of the method it came from, and a numeric suffix tells the reader nothing.

I'll rename the parameter to savedInstanceState, which matches how the overridden method is usually declared, and pass it straight to super. inflate becomes root, findViewById becomes recyclerView, and findViewById2 becomes titleView. The two throw sites should read root.getResources() instead of inflate.getResources(). I'll drop binding2 and set the layout manager through this.mBinding.recyclerView, like the two lines after it already do. A deeper restructuring would be cleaner, for example casting with findViewById<RecyclerView> or collapsing the nested null checks into early returns. I'm not doing either. The nested shape fixes which view gets checked first and which message is thrown, and I want this to be purely a rename with no change in behaviour.

Edge cases are about keeping behaviour identical. A missing latency_recyclerView must still throw before the title is looked up. A missing title must still throw with the title's resource name. The exception text stays "Missing required view with ID: " plus the resource name. The cast of root to LinearLayout and the order of setContentView before the behaviour lookup stay as they are. I have to be careful that the local recyclerView doesn't get confused with mBinding.recyclerView; they refer to the same view, so that's harmless. Kotlin callers don't use named arguments on an override like this, so renaming the parameter should break nothing.

Nothing outside this function needs to change. A test should confirm that the dialog still shows the list with a LinearLayoutManager and fixed size. It should also confirm that picking an item invokes selectionCallback and dismisses the sheet. If a test layout can drop either view, it should check that the NullPointerException message still names the correct resource.